The message classes, including AdTimingRecord, Policy, Config, LogEntry, Settings and NetworkConfig, are hard to read. Parameters have meaningless names like i, obj and obj2. Each static initializer also routes the default instance through a redundant temporary local. Anyone reading dispatch or the setters has to work out what each argument means. The wanted outcome is clearer, self-describing parameter names and simpler default-instance setup across all the message classes, with no change in behavior.

Today each message class builds its default instance into a local like defaultInstance2. It then copies that into the static defaultInstance field and passes the local to MessageLiteBase.registerDefaultInstance. I can assign the field directly and register the field itself. The result is the same object registered under the same class, just without the extra name. The dispatch override takes (int i, Object obj, Object obj2) and switches on i - 1. The abstract declaration in MessageLiteBase uses the same opaque names, while its comment explains the integer as a method selector (4 new instance, 5 new builder, 6 default instance). So I'll rename the parameters to method, arg0 and arg1 in the base class and in every override, and switch on method - 1. In AdTimingRecord, setSampleRate and setBufferSize take an int i and store i - 1. I'll rename that to value to match the other setters, like setStartNanos, and keep the existing comment about storing one less than the given value.

This is purely a naming and readability pass. Every switch offset, bit mask (64, 1024) and subtraction stays exactly as is. I'm not reworking the dispatch scheme into separate methods, because that would touch every caller of createBuilder and the registry. Since Java parameter names aren't part of the override signature, renaming the abstract method is safe as long as each subclass compiles. Existing tests covering builders, default instances and the setters should pass unchanged. That is what a test should pin down.